The common module exposes several differently named modifier extensions for a click without visual feedback, such as clickWithoutEffect, clickableNoRipple, clickWithoutRipple and noRippleClickable. Call sites across modules pick them inconsistently. Settle on one name for this behaviour so the codebase reads uniformly and contributors know which to reach for.

Here PayFailedDialog builds payFailedBgModifier with Modifier.clickWithoutEffect. A background tap sets payVm.failedStatus to false and clears payVm.failReason, but it does not close the activity the way the OK button does. That behaviour must stay exactly as it is; only the extension being called changes. The other modules use clickableNoRipple, clickWithoutRipple, clickableWithOptions, noRippleClickable and clickAction, which are probably all aliases for the same no-indication click. I am converging every call site on clickableNoIndication rather than keeping any one of the older names, because that name says what it suppresses: the indication, not only the ripple.

In this file the swap is just the import and the single call. The lambda body and the trailing-lambda form stay the same. I still need to check that clickableNoIndication accepts both a trailing lambda and an onClick parameter, since other call sites use each form. I also need to check that the old aliases can be removed once nothing imports them. A UI test should confirm that tapping the background resets failedStatus and failReason while the activity stays open.